The bottom sheet dialog base class has a typed handleState helper that casts the success data to the type the caller expects, but there is no typed handleResponse counterpart. Callers who use handleResponse have to cast the data by hand. A typed handleResponse is wanted in the bottom sheet dialog, and likewise in the activity and fragment bases, so every screen can be written the same way.

Right now the generic handleState in BaseBottomSheetDialog, marked with @JvmName("handleTypedState"), is an expression-bodied function. Its body calls the untyped handleResponse and passes the lambda { onSuccess(it as T) } inline. I want a generic handleResponse<T> with the same parameters: viewState, showErrors, handleLoading, onEmpty, onSuccess and onError. It has to carry its own @JvmName, "handleTypedResponse", because after erasure its JVM signature would probably clash with the untyped handleResponse. The generic version also needs @Suppress("UNCHECKED_CAST").

There is a catch in having a generic and an untyped overload with the same name. If I pass a bare lambda in the callback slot, overload resolution might pick the generic function again, which would make the call recursive or ambiguous. So in both the new function and handleState I put the adapter into a local variable explicitly typed as ((Any?) -> Unit)? before passing it on. That forces the untyped overload to be chosen, and it means handleState now has a block body.

BaseActivity and BaseFragment need the same change, with their own parameter names. A test should check that onSuccess receives the cast data and that loading and error handling still go through the untyped path.